Printing an appointment ticket fails when the appointment has no reserver name or phone stored: the print crashes instead of producing a ticket. Those fields should print as blank, just as the system and manual order numbers already do. An appointment with an empty payment list should also show no payment name, consistent with how a missing payment list is treated.

In replaceAppointmentPlaceholders, the system appointment number and the manual appointment number are each null-checked and fall back to "". The reserver name and phone are passed straight from getCustomerName() and getCustomerTel() into String.replace. The existing comment admits that a null value there throws, because replace rejects a null replacement. Walk-in or partly filled appointments probably lack these fields, so the whole print aborts. I give these two the same null-to-empty fallback the other fields use, instead of wrapping the whole method in a try. That keeps the rest of the ticket intact, and I update the comment so it describes the new behaviour.

getPaymentName is documented to return "" when there are no payments, but it only guards against a null list. I add an isEmpty check next to the null check so an empty list also returns "" right away. That way the result does not depend on how the later matching code treats an empty list, which still needs a look. Tests should cover a null name, a null phone, and both null, with the placeholders replaced by empty text and no exception. They should also check that an empty payment list gives "".